The ad-config parsing in the splash screen is hard to follow because its local variables are named after their Java types and a counter (jsonarr0, jsonObject1, jsonObj, jsonObj1 and so on) rather than after the JSON fields they hold. One of them, jsonObj, is actually an array. The parsed-item variable is called B even in the "I" and "N" branches, and the boolean passed to onPostExecute is called feed. I want the names to match the response structure so the parser can be read and maintained safely, with its behaviour left exactly as it is.

The response handler checks that "status" is "1" and reads the "priority" array. For each entry it reads app_id, app_info and adver_priority, then walks the nested "adver_p" array. Each adver_p item has a "type_p" array that is parsed in one of three branches: one for Type "I", one for "B", and a fallback that reads N_id and N_priority. After that come the "exit_ads" array and a call to check_for_ad on the last priority index. The logic is fine. The problem is the naming. jsonarr0, jsonObject1, jsonArr, jsonObject2, jsonObj, jsonObj1, jsonArray2 and jsonObject3 describe neither the field nor the nesting level. jsonObj holds a JSONArray, which actively misleads the reader. The constructed type_p is named B in all three branches, so in the "I" branch it reads like a banner item. The comparator's parameters are B and t1.

My fix is to name each variable after the JSON key it comes from. The entries become priorityArray and priorityObject, then adver_pArray and adver_pObject, then type_pArray and type_pObject. The exit entries become exitAdsArray and exitAdsObject. With these names the nesting can be read straight off the code, and each getString call lines up with the key in the response. The per-branch item becomes item, and the comparator arguments become first and second. In the AsyncTask, onPostExecute's parameter becomes hostReachable. The comment already says doInBackground reports whether the host can be reached, and feed said nothing about that. I will update the comment's wording to match the new name.

The three type_p branches are near-duplicates. That suggests extracting a shared helper that takes the id key and the priority key. I am deliberately not doing that here. It changes control flow and exception boundaries: the inner try around the branches, and the outer catch that falls back to the Splash screen. It deserves its own review. A pure rename can be checked line by line, with no risk to which error path a malformed response takes. For the same reason I am leaving the existing field-derived locals untouched, such as adver_p_priroity with its misspelling, Type_priority1 and advOb. Only the generic container names and the single-letter ones change.

Scoping needs care. Each branch declares its own type_pArray and type_pObject inside its own block, so the repeated names do not collide. The same held for the old jsonObj. The exit loop reuses j, but it runs after the adver_p loop has closed, so that is unchanged. I still need to confirm that nothing in the enclosing scopes is already called item, first, second or hostReachable; otherwise the new names could shadow it or fail to compile. The check_for_ad condition must compare i against priorityArray.length() - 1, exactly as before.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and no field, getter or model class is touched. The comments that talk about "the last priority entry" and "this entry" already fit the new names.

A test should show that behaviour is identical. Feed a canned response containing Type "I", Type "B" and another type, plus exit_ads, into the parser. Check that the resulting type_p lists, their order after sorting by getB_priority, and the exit ads list are the same as before. The cases also need to cover several things: an empty "priority" array still posts launchSplashRunnable, check_for_ad runs only once, for the final entry, and a false host check still takes the delayed path to Splash.